The console's background refresher and its related types (the refresh listener, the task dialog, the refresher's shutdown and interval methods) use names that do not match the service-style naming the rest of the console's UI code expects. I want them renamed consistently, starting with the refresher becoming BackgroundRefresherService, so that callers, MainWindow included, work against one coherent API.

Today MainWindow keeps a BackgroundRefresher field, builds it in its constructor with `new BackgroundRefresher(this)`, and overrides getBackgroundRefresherService from ConsoleController to return that type. Once the class becomes BackgroundRefresherService, the field, the construction and the override's return type all have to follow. The getter already carries the "Service" suffix, so I keep its name and change only the type, which matches what ConsoleController now declares. A thin alias or subclass under the old name would only keep the inconsistency alive, so I rename outright.

The new constructor takes an IUIController rather than a ConsoleController. Passing `this` from MainWindow only compiles if MainWindow is an IUIController, so I still need to check how that interface relates to ConsoleController and MainWindow. The JVM shutdown hook stops the refresher, and the stop method is now destroy rather than shutdown, as AppUI's cleanup shows. That hook body needs a look so it calls the renamed method. Calls to the old rescheduleWithInterval should move to the public setPollingInterval. A test should pin down that getBackgroundRefresherService returns the same instance the window created, and that detaching the UI destroys it.